The order query flow lets users find their repair orders by phone and verification code, but the results screen offers no tested way to cancel a booked order from there. Users should be able to cancel an order directly from the query results: confirm in a dialog, see a "取消成功" toast, and see that row's status refresh to "已取消" after the list is looked up again.

Today the test in QueryOrderTest enters the verification code, runs the phone query, and only checks that the booked order appears as a row in the results RecyclerView. It then moves on to the SN query without leaving the results screen. I want the results screen to support cancelling. The cancel button on the row, R.id.btn_cancel, should open a confirmation AlertDialog. The positive button should cancel the order and show a "取消成功" toast. The list should then be queried again so the row's tv_status reads "已取消". Re-querying seems better than patching the row locally, because it keeps the displayed status tied to what the server actually reports. That probably means changes in the result activity and its adapter.

For the test, I keep a reference to the QueryOrderResultActivity so I can finish it and go back to the form afterwards. Both the dialog and the refreshed status arrive asynchronously, so I wait on each with StandIns.waitFor instead of asserting right away. I look the row up again through Orders.row after the refresh, because the adapter may rebind its views. The test should pin down four things: the dialog appears, confirming it produces the toast, the status text changes, and returning to the form still lets the SN query that follows work.